The persistency layer is called through a tangle of names that overlap: findAll, find, query, select, selectOrdered, queryLatest, insert, saveSession. Callers should use one consistent, predictable set of lookup and save methods, so data access reads the same everywhere and is easier to maintain.

In this dispatcher there are two persistency calls. One loads the current session's SessionMessage rows by filtering on sessionId through findAll. The other loads the Session by primary key through find. Under the naming being adopted across the project, find means a filtered list lookup. So the list lookup becomes find, and the by-id lookup becomes findById, which says what it does. Behaviour stays the same. The test-mode check still runs checkOldMessages when no local messages exist, and first run still creates a session when the lookup returns null.

The rename only holds if the persistency class actually provides find with a node filter and findById with an id. That still needs checking, along with any remaining callers of the old names. The other callers move at the same time to save, findOrdered, findLimited and findPage. A test should pin down that a missing session id comes back as null from findById, and that find filters by sessionId.